Callers are being moved to shorter method names for saving and compressing bitmaps, such as a plain "save bitmap" taking a width and "compress image" from a source path to a destination path. FileUtils lacks these entry points, so those calls don't compile. Add them here, behaving exactly like the existing scaled-save methods.

Today FileUtils has saveBitmapScaled(bitmap, filePath, width), which forwards to saveBitmapScaledQuality with quality 85. Its two-argument overload passes width 0. It also has saveScaledBitmap(srcFilePath, dstFilePath, decodeOpts, maxWidth, quality), which reads a file, scales it and writes it out. Callers elsewhere, including MediaManager, which extends FileUtils and now defines its own static compressImage, expect a three-argument saveBitmap and a five-argument compressImage. The cleanest fix is thin forwarding methods. Copying or reworking the scaling logic would let two paths drift apart, and renaming the existing methods would break every current caller.

Each wrapper returns the delegate's boolean unchanged, so width 0 and failure results behave the same as before. Because MediaManager's static compressImage has the same signature, it hides the one on FileUtils. That is harmless, since both end up in saveScaledBitmap, but calls made through MediaManager resolve to its version. A test should confirm each wrapper gives the same output file and the same return value as its delegate for identical inputs.